The health DNA label dialog no longer fits the shared base classes it relies on. Its grid setup, item-click callback and loading-indicator calls use names that the recycler view and dialog fragment bases do not appear to provide under those names, so the screen is probably failing to build. The dialog should build and behave as before: three-column label grid, tap to toggle a label, loading indicator while saving, and a refresh event afterwards.

Today `initView` sets up `recyclerView` with `initGridLayout(3, false)`. The click listener overrides `onItemClick` with a `BaseRecyclerView.RecyclerAdapter` parameter. The save flow wraps the request in `showLoading()` and `dismissLoading()`. My guess is that `BaseRecyclerView` and the `DialogFragment` base now name these `setGridLayout`, `ItemAdapter`, `showLoadingDialog` and `dismissLoadingDialog`, but I still need to check each one in the project. I would rather move the call sites to those names than add aliases back to the bases. Aliases would keep two names alive for the same thing and let other screens drift apart. Only names change here. The grid stays at 3 columns with `false`, the tap still flips `is_selected` in place and refreshes the adapter, and `NotifyRefreshEvent` is still posted before the host closes, with finishing skipped when `getActivity` is null.

The hosting `DialogActivity` also needs changing. Its fragment transaction calls single-letter methods whose meaning is unclear. I'll change them to `beginTransaction`, `replace` on `content_layout`, and `commitAllowingStateLoss`. I also need to check whether the error path dismisses the loading dialog, because if it doesn't, the indicator could stay on screen after a failed save. A test should check that the dialog compiles, shows three columns, and toggles a label on tap. It should also check that saving shows the loading dialog, then dismisses it and posts the refresh event.